The response adapter for GetDranebexAccessTokenQuery does not build against the Apollo Kotlin runtime the project uses. Its imports point at short package names such as api and json, and it calls adapters through an Adapters holder (Adapters.nullable, Adapters.obj, Adapters.NullableStringAdapter, Adapters.BooleanAdapter) that the Kotlin code cannot resolve. The adapter should compile against the real com.apollographql.apollo3.api types and parse and write the same JSON as before. This matters because the Dranebex token and brand ID lookup depends on this adapter, and sibling query adapters are broken in the same way.

The adapter has one object per nested selection: Data, Customer, Features and Dranebex. Each fromJson loops on reader.selectName(RESPONSE_NAMES), picks a when branch by index and stops on any other result. Each toJson writes each field name in order, each followed by a call to that field's adapter. Data reads customer through a nullable object adapter. Customer reads two nullable strings and a non-nullable features object. Features reads dranebex, and Dranebex reads a single boolean, useConversationAssistants. I am keeping all of that logic. What fails is resolution: Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter are imported from packages named api and json, and I can't tie those to the runtime.

The fix is to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In Apollo Kotlin 3 the built-in adapters are top-level values, so the code should refer to NullableStringAdapter and BooleanAdapter directly. The wrappers are extension functions on Adapter, so obj, nullable and list are called as extensions. The Adapters.x(...) form is probably how those functions appear from Java. Kotlin code should use the extension form instead of relying on a holder class, so I am rewriting the calls rather than trying to alias some Adapters symbol.

I have to keep the nesting order exactly. The current Adapters.nullable(Adapters.obj(Customer, false)) wraps the object adapter first and then makes it nullable. The Kotlin equivalent is Customer.obj(false).nullable(), not the reverse. The buffered argument stays false everywhere, matching the current calls. Features and Dranebex remain plain obj(false) with no nullable wrapper. The in-code comments describe this: customer is the only nullable object in the tree, and features is read through a non-nullable adapter and then asserted with !!. I am not changing those semantics here. This is a resolution fix, not a nullability change.

I also need the explicit imports for the extension functions, nullable and obj, because extensions don't resolve without them. BooleanAdapter and NullableStringAdapter need their own imports as well. The object headers and method signatures already name Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Those will bind to the apollo3 types once the imports change, so their declarations stay textually the same.

The same problem runs through sibling adapters. GetDranebexConfigQuery uses names like b_2, d_2, f_2, reader.C1 and writer.y0, whose meaning is unclear. ForeignCardConsentUIDataQuery and GetOfferByIDQuery use similar unresolved packages and holders such as JsonAdapter2 and SingletonListFactory. I'll move those to the same apollo3 imports and extension style so the module builds consistently. Their list wrappers become X.obj(false).list() in the same inside-out order. Any remaining generated adapters in the module still need a look for the same pattern.

Tests should pin down these cases:
- A full response parses into Data with customer, both strings, and features.dranebex.useConversationAssistants populated.
- A null or missing customer yields Data with customer null and does not throw.
- Null dranebexAccessToken and dranebexBrandID stay null.
- Unknown keys end the read loop as they do now.
- toJson output read back through fromJson produces an equal object, with field names written in the order toJson writes them.
- Reordered input keys still land in the right fields, which confirms the index-to-branch mapping was not disturbed.